Two types in the table-columns package have misleading names. MenuListener2 handles focus, mouse, key, selection, menu and dispose events, not just menus. LabelProvider2 has a "2" suffix that says nothing. Client code implementing them is hard to read. Both should get descriptive names, and every implementer and caller should be updated so the code base still compiles.

ColumnTableView keeps a Set of MenuListener2 and exposes addViewListener/removeViewListener taking that type. The forwarders iterate over that set and call selectionChanged or dispose on each listener. The interface's own doc says it is one listener type for focus, mouse, key, selection, menu and dispose events, so "MenuListener" is wrong. It is the view's listener, hence ViewListener, which matches the existing method names. LabelProvider2 only supplies text, image, colour, font and tooltip for a table column, so TableColumnLabelProvider says what it is. I could add the new names as subtypes of the old ones and keep both, but the old names add nothing, so I rename outright.

This is a pure rename with no behaviour change. The signatures in ViewModel, DelegatingTableModel, ViewColumn, ColumnWrapper and ColumnImpl all have to move together. So do TableDisposeForwarder, TableSelectionForwarder and TableKeyForwarder, the implementers in the task and docs UI, and the FocusAdapter2 reference in ViewModel's default addFocusListener. Any other users probably still need a search. The compiler is the main test. Existing listener-dispatch tests should pass unchanged.